The engine's outgoing record queue currently packs as many whole queued records as fit into the caller's buffers in a single drain. Callers want each drain to deliver exactly one record, so that every call corresponds to one record and its returned length is that record's length. Packing several records together blurs the record boundaries that callers rely on. An empty queue should simply yield nothing.

Right now `drainTo` sums the remaining space across the buffers and caps it at `size`. It then loops, removing and copying queued records while the next one still fits in the leftover room, and returns the total drained. If nothing was drained but records are waiting, it throws an IOException caused by BufferOverflowException. So one call can hand out several records back to back, and `size` acts as a limit on bytes per drain rather than on any single record. I want one record per call. I'll peek at the head record and compare its length against the smaller of the available room and `size`. If it doesn't fit, I throw the same overflow exception and leave the record queued. Otherwise I remove it, copy it with `put`, and return its length.

An empty queue returns 0 before any work. The old code also returned 0 there, but only after summing the buffers. The meaning of `size` changes to "largest record", so I'll update the field comment and the class and method docs. Callers that relied on several records arriving per call probably need a look. Tests should pin down several things: two small queued records that would both fit come out over two calls, each call returning one record's length; an oversized head record throws with a BufferOverflowException cause and stays queued; and an empty queue returns 0.